In the coupon center list, load more is marked complete as soon as the next page is requested, before its data arrives. The spinner disappears early and the adapter can fire another load-more while a request is still in flight. Completion should happen only once the response is shown.

Today onLoadMoreRequested in CoupontCenterActivity calls adapterMyCoupont.loadMoreComplete() right away when pages > current, then increments current and calls presenter.getData(current). That tells BaseQuickAdapter the load is finished while the network call is still pending. The footer state then lies about what is happening. The adapter is free to trigger onLoadMoreRequested again, which could bump current twice and skip or duplicate a page.

Instead I move the completion into showData, after pages is refreshed from the response and before the current == 1 branch. Loading then ends only when data actually comes back. It also runs on the first page, which is probably harmless. The else branch with loadMoreEnd stays as it is. The inline example comment needs rewording to match. One thing still needs a look: whether an error path in the presenter also ends the loading state, or the footer may spin forever on failure. A test should check that only one getData call is made per scroll-to-end before the response arrives, and that completion follows the response.